The Challenge model is tied to an annotation type and a Realm collection type whose names (b_2 and be) are unclear, so its JSON keys and the kind of Realm query it converts from are hard to read. Neighbouring models such as Game and the stored Realm forms of challenges and games are moving to the standard Gson and Realm types. Challenge should follow, so the whole model layer is consistent. It must still map the same JSON keys to the same fields, and still turn a Realm query result of stored challenges into a list of Challenge objects in the same order.

Today every field of Challenge carries @b_2(a = "...") with its JSON key: "id", "name", "accent_color", "image", "starts_on_dow", "is_story", "start_hour" and the rest. The static convert takes a be<RealmChallenge>, sizes an ArrayList to src.size(), and maps each element in source order. I can't tell what b_2 and be are from their names. Game is being moved to Gson's @SerializedName in the same step, and the stored RealmChallenge and RealmGame use @SerializedName and extend io.realm.RealmObject. So Challenge should read the same way: @SerializedName("...") on each field, and RealmResults<RealmChallenge> as the parameter of convert.

I am changing names only, not behaviour. Every key string stays exactly as it is. That matters because RealmChallenge declares the same keys for the same fields, and its doc says its JSON keys are Challenge's. A typo here would make Gson leave a field at its default, with no error. I could rename the field names to match the JSON and drop the annotations, but that would change the Java getters and the Parcel code for no gain. The explicit annotation also keeps the camelCase-to-snake_case mapping readable. The Parcelable code and the convert loop stay as they are. RealmResults is iterable and has size(), so convert needs no other edit, and an empty result still gives an empty list. The Parcel code does not touch either type, so it needs no change.

I still need to check every caller of Challenge.convert. Each one should now pass a RealmResults<RealmChallenge>, probably from a query sorted by "name" as RealmChallenge's doc says. Any other code still importing the old annotation or collection type needs the same treatment. A test should parse a sample challenge JSON with Gson and assert each field, including is_story and start_hour. It should also check that convert keeps source order and returns an empty list for an empty result.